The report total-row config model and the row data model carry extra setters that only forward to the existing short-named setters. They duplicate the mutators, which muddles the models' surface. These forwarding duplicates should go, and the report sync should keep working unchanged.

Right now MobileReportTotalRowConfigRealm has nine named setters, from setId through setLastUpdated. Each one calls straight through to a short-named method such as d, b, J9, R6 or h. The comment says they exist for the names the report sync (RealmSyncTask) uses. RowDataRealm has a similar setId(String) that forwards to r3. These add nothing beyond the underlying methods, and they double the ways to mutate a managed object.

I'll delete the wrappers and leave the underlying setters and getters as they are. I won't rename the short methods, because other code probably depends on them. Before I do, every caller of the removed names needs a look, RealmSyncTask most of all, so that each one uses the underlying setter. Otherwise the build breaks. A test should sync a report with total-row configs and row data, then check that the id, tsyncId, column index, formula, notations, rounding flag and timestamps still persist.